The previous-year-paper test row view holder no longer builds against the current project code. It reads the saved category, theme and selected exam from the shared preferences as properties, but the preferences object now offers them only as getter calls. It calls a setter to pass the test id to the row listener, which now exposes the id as a property. And it passes a possibly-null lifecycle into the PDF mobile-verification call, which expects a non-null one. I want the row to compile again with exactly the same on-screen and navigation behaviour as today.

The view holder does several things for a previous-year-paper row. It picks the user's category, falling back to "General" when none is saved, and uses it to find the matching cut-off. It chooses dark or light progress drawables depending on whether the theme value is 1, and switches to the yellow bar when the marks fall below the cut-off's lower bound. On a tap it tells the listener the year, skip and test id, then starts or resumes the test with extras, including the last attempted exam for the currently selected exam. For a PDF it first runs mobile verification. None of that logic is wrong. The file simply refers to APIs in shapes they no longer have.

There are three mismatches. First, MySharedPreferences exposes category, theme and selected exam through getCategory(), getTheme() and getSelectedExam() functions. The property-style access the holder uses doesn't resolve, so I'll call those functions directly. Second, the listener now has a testId property rather than a setTestId method the Kotlin side can call, so I'll assign listener?.testId instead. The safe call stays, so a missing listener is still skipped. Third, the verifyMobile variant that takes isFromPdf, showLoader and a callback declares its lifecycle as a non-null Lifecycle, while the holder's lifecycle is nullable.

For the lifecycle I could add a null-tolerant overload, or branch in the holder and treat a missing lifecycle as a failed verification. Either would quietly change behaviour and spread the nullability further. Asserting non-null with !! keeps the call matching the utility's contract. But it means a row bound without a lifecycle would crash when the PDF is tapped, so I still need to check that every adapter creating this holder supplies one before relying on that. The verification itself only posts the EventBus request when the lifecycle is at least CREATED. That guard lives in the utility, not here.

Nothing else in the holder should move. The "General" default, the theme value 1 check, the lower-bound comparison, and the start-versus-resume extras all stay as they are. That includes resume always passing true for can_test_unlock while start passes the test's own value. Other call sites of the old property-style preference access probably need the same treatment, and they are worth searching for across the project.

A test should pin down the behaviour these accessors feed. With no saved category, the "General" cut-off is chosen. With theme 1, the dark green drawable is used, and below the lower bound the dark yellow one. The start and resume intents carry the last attempted exam for the selected exam along with the other extras. The listener receives the test id. And when verification answers through the callback, the PDF flow proceeds only on a true result.